BaseFragment and BaseActivity each carry their own full copy of the error and empty-page handling. That copy covers turning a failed request into a toast, laying an error page over the content when the page has nothing to show, offering retry, and showing an "empty" page once data arrives with no content. The two copies differ only in where the overlay is placed. Any fix or tweak has to be made twice, and the two already drift. I want one shared implementation used by both base classes. Behaviour for subclasses must not change: the same protected hooks and the same toasts, overlays and retry.

Today BaseFragment does all of this itself. showErrorCallback hides loading and runs the throwable through ExceptionEngine.handleException. It toasts the display message unless the code is 9001 or 200 or the message is empty, and it calls showNetErrorView when hasContent() is false. An ErrorView is created lazily in obtainErrorView, but only once mContentContainer and getContext() are non-null. It is made clickable, given the common_page_background colour, and added to mContentContainer with a top margin of getActionBarSize(). The ErrorData carries getEmptyText() and a retry listener that calls showNormalView and then onRetryFetchData. When the view is destroyed, mErrorView is nulled. BaseActivity has nearly the same code, so the duplication is the real problem rather than any single bug.

I'm moving the logic into a package-private abstract helper that both base classes hold as a final field through an anonymous subclass. Its abstract methods are the things that actually differ between hosts: hasContent, getEmptyText, onRetryFetchData, getContext, the FrameLayout the error view goes into, and the top margin. I could have pushed this up into a common superclass, but BaseFragment extends Fragment and BaseActivity extends AppCompatActivity, so they can't share one. Composition is the only option that avoids copying. Keeping the helper package-private and leaving the protected showEmptyView, showNetErrorView, showNormalView and showContentOrEmptyView methods on the base classes as thin delegates means subclasses that override or call them keep compiling and behaving the same.

For the fragment, the hooks forward to BaseFragment.this. getErrorParent returns mContentContainer and getErrorTopMargin returns getActionBarSize(), which keeps the overlay below the page's own title bar exactly as before. One subtlety is the name clash on getContext: the anonymous class declares its own getContext, so the override has to call BaseFragment.this.getContext() explicitly. Otherwise it recurses into itself. The same qualified form applies to hasContent, getEmptyText and onRetryFetchData.

Edge cases carry over. The helper's obtainErrorView must still return null when the context or parent is missing, for example when an error callback arrives after the fragment's view is gone. In that case no overlay is added and the toast still shows. onDestroyView calls mPageState.clear() before nulling mContentContainer, so a recreated view builds a fresh ErrorView instead of holding a detached one. The margin is now read at the moment the error view is first created, which is the same timing as before. The import cleanup follows: ExceptionEngine, ApiException, StringUtils, ToastUtil, ErrorData and ErrorView leave BaseFragment, and Context comes in for the override.

BaseActivity gets the same treatment. Its parent is android.R.id.content when that is a FrameLayout, and its top margin is the bottom of R.id.toolbar when that toolbar is visible. Subclasses such as the broadcast list fragments go through the base methods and probably need no change for this. FMFragment is being moved onto a shared list base at the same time, and that still needs a look.

Tests should pin down the following. A non-empty message with any code other than 9001 or 200 produces a toast, and those two codes don't. With hasContent false, an error shows the net-error page and a later successful empty result shows the empty page. With content present, showEmptyView falls back to showNormalView. Retry hides the overlay and calls onRetryFetchData once. After onDestroyView and re-creation, the fragment attaches exactly one new ErrorView at the action-bar offset.